The supplier image show screen stores its download button in a field named `mimgDel`, though it is bound to `R.id.img_download`. The name suggests a delete action. That misleads anyone reading or changing the activity, and the binder even carries a comment explaining the mismatch. The field name should match what the view actually does.

At present the activity annotates `mimgDel` with `@Bind(R.id.img_download)`. The generated view binder looks up `R.id.img_download`, casts it into `target.mimgDel`, attaches the click listener, and nulls `mimgDel` on unbind. A comment in the binder exists only to explain that the field name differs from the id. That comment is the smell to fix: the name and the id should agree so the comment becomes unnecessary. I rename the field to `mimgDownload` rather than renaming the id. The id belongs to the layout and may be referenced elsewhere, while the field is local to the activity.

The binder must change together with the field. That covers the find-and-cast, the descriptive strings passed to `findRequiredView` and `castView`, and the unbind nulling. The click binding to `onClick` and the `R.id.img_download` lookup stay as they are. I still need to check the activity body for every use of `mimgDel`, since any leftover reference will fail to compile. A test should confirm the download view binds, responds to clicks, and is cleared on unbind.